The PKCE generator no longer builds. Its encoder interface now lives in the storage package, and the labeled-item contract exposes title and subtitle as properties, not getter functions. The token refresh flow reads the verifier through that contract, so it needs the generator building again with the same values as before.

Right now PkceGenerator imports SecureStorage from the encoding package. The interface now sits in storage and is implemented by the URL-safe, unpadded Base64 encoder. The generator also overrides getTitle() and getSubtitle(). GetAuthenticatedTokenUseCase reads labeledItem.title as a property, so LabeledItem probably declares title and subtitle as vals now. In that case the old overrides no longer match anything. I repoint the import and turn both overrides into properties with custom getters. The constructor parameter name base64Encoder and the encodeBase64 helper stay as they are.

I could make subtitle a stored val. I keep it as a getter because the existing comment says the challenge is derived on each call. The title getter simply returns the codeVerifier fixed at construction, so it cannot drift between reads. Any other LabeledItem implementations probably need the same conversion. A test should pin down three things: title is stable across reads, subtitle equals the encoded SHA-256 of the verifier, and neither value carries padding.